The API client base class is written against unclear one- and two-letter type and method names (m, w, t, z, f.b_2, f_2 and the like) rather than the public Retrofit, OkHttp and Gson APIs, and it imports ApiException from a package the rest of the code is leaving. It should read and compile as plain Retrofit, OkHttp and Gson code, with the same behaviour. It should also be possible to point the client at another server by setting the `api.base.url` system property. Today the base URL is always built from the host, so the client cannot run against a local or test server.

Right now the base class builds everything through names I cannot read with confidence. The Retrofit instance is an `m` made by `m.a_2` with a chain of `.a(...)` calls. The HTTP client is a `w` with `.a` and `.b` timeouts. The interceptor is a `t` returning an `ab`. Calls are `f.b_2` and callbacks are `f.d_2`. The error converter is an untyped `f.e_2` whose result is cast to `ApiError`. The behaviour is clear from the comments and the shape of the code, but the names are not. Anyone maintaining this has to guess which `.a` is the base URL and which is the converter factory, and that guessing is how mistakes creep in.

The cause is simply that the file was never moved onto the real library surface. `ApiEndpoints` is being moved onto `retrofit2.http` annotations and `retrofit2.Call`, and the UI code is moving to `Callback` with `com.milevex.share.exception2.ApiException`. So this class has to follow: a `Retrofit` field, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(getGson()))` and `client`, and an `OkHttpClient.Builder` with `addInterceptor`, `certificatePinner`, `connectTimeout` and `readTimeout`. I will map the two unnamed timeout calls onto connect and read, since the field comment says one value is used for both timeouts on the client. The pinner becomes `CertificatePinner.Builder().add(host, certificatePin)`. The interceptor becomes an `Interceptor` whose `intercept` rebuilds the request with `newBuilder().method(method(), body())` and adds headers from `getHeaders()`, so the token is recomputed on every call.

For the callback wrapper I will implement `retrofit2.Callback` with `onResponse` and `onFailure`, keeping the fully qualified name because our own `Callback` is already imported. `isSuccessful()` and `body()` drive `onSuccess`. Otherwise `toApiException` runs. A null callback still drops the result. In `toApiException` the converter can now be typed as `Converter<ResponseBody, ApiError>` from `responseBodyConverter`, which removes the cast. It reads `errorBody()` and sets `code()`. An `IOException` still leaves `error` null, and 401 or 403 still produce a `ValidationException`. `describeException` becomes `new Gson().toJson(...)`.

For the base URL I considered adding a constructor parameter. But every subclass would have to change, and a test harness would have to reach into app code. A `System.getProperty("api.base.url", ...)` lookup with the current `"https://" + host + "/api/v1/"` as the default keeps production untouched and lets a test JVM redirect the client. There is one edge case. Retrofit rejects a base URL whose path lacks a trailing slash, so an override has to end in "/", as the existing comment already says. The certificate pinner is still built from `host`, not from the override. How that behaves against a local server needs a look when I wire up tests.

Other places probably need checking too. Any subclass or caller still naming `f.b_2`, `m` or the old `ApiException` package will break. `TradeGson.createGson()` has to return a real `com.google.gson.Gson`. And the build needs retrofit2, its gson converter, and okhttp3 on the classpath.

A test should pin down the following against a mock server reached through `api.base.url`. A 2xx reaches `onSuccess` with the parsed body. A 401 and a 403 become `ValidationException` carrying the parsed `ApiError` and its code. An unreadable error body yields a null error rather than a crash. Headers from `getHeaders()` appear on each request. And `fbLogin` delivers an auth failure to its callback instead of going through sign-out handling.